The material-loading web view model no longer fits the reworked base web view model and binding-holder API. It still flips plain flags and builds its loading helper the old way from the old container. It should show progress and build its loading helper the same way the tab page model now does.

Right now `onInitView` sets `autoLoad = false` and assigns `progressEnabled = true` directly. The lazy `loadingHelper` calls `BindingViewHolder.factory.create(loadingContainer, this)`. `BaseTabPageVModel` is moving to `BindingViewHolder.createWithView(container, host, LoadingViewModel())`, which takes an explicit view instance. This class should follow the same pattern so the helper is bound to a `WebContentView` I create myself. The container it attaches to is now `topContainer` instead of `loadingContainer`. `progressEnabled` needs `.set(true)`, so it is probably an observable field on `BaseWebViewModel` now.

I'm also dropping the `autoLoad = false` override. I should check what `BaseWebViewModel` does by default afterwards, because content may now load on its own, and anything that called load explicitly could trigger a second load.

Keeping the helper lazy still matters, so `topContainer` is read on first use and not during construction. A test should pin three things: progress is enabled after `onInitView`, the helper wraps `topContainer` with a `WebContentView`, and the content loads exactly once.